The push-deletion success handler takes a `Push` argument that it never reads. All it does is refresh the list so the deleted push disappears. The unused parameter misleads readers and may trigger lint warnings. It should be removed, with delete behaviour left unchanged.

When `api.pushApi.deletePush(push.id)` succeeds, the subscription calls `onPushDeleted(push)`. That function ignores its argument and only calls `flow.listComponent.getDataSource().refresh()`. Its comment says the list reloads without the deleted push, so the data source is the source of truth and the item itself is never needed. The parameter suggests the handler does something item-specific, such as removing it locally, when it doesn't. I'll drop the parameter and change the success lambda to call `onPushDeleted()` with no argument.

I considered the alternative of actually using the push, for example removing it from the adapter optimistically. That would change behaviour and duplicate what the refresh already does, so I'm keeping the refresh-only approach. The function is private, so probably no other callers need updating, though I'll confirm within this class. The error path, `doFinally` hiding the progress bar, and `track(flow)` stay as they are. A test, if any, should check that a successful delete triggers a data source refresh.